The course-page test reads the item count of the "other courses" list straight after the page shows its introduction. That list fills from its own request, so the check can fail intermittently. It should wait for the six courses the way the catalogue check already does.

Right now the test awaits the introduction text, then grabs `rv_course` and asserts at once that its adapter holds 6 items. Nothing ties that list to the introduction. It probably loads from a separate background request, so at that moment the adapter may be unset or still empty. The result depends on timing. The catalogue check a few lines down already uses `await` with a null check on the adapter, so I'll use the same form here: wait until the adapter is non-null and its count is exactly 6.

I'm keeping the exact count of 6 rather than "at least one", so a wrong or duplicated list still fails. The null guard matters because the adapter may only be attached once data arrives. Across the suite, `waitFor` now just idles the looper without advancing the clock, and other tests get the same treatment. This test should pin down that the six other courses appear without racing the introduction.